Scanning a user's QR code with the app's scanner does nothing useful today: no module handles a scan result whose type is "userinfo". Scanning someone's personal QR code should open that user's detail page with their id and name, so people can add or view contacts by scanning.

EndpointManager's constructor currently registers only a chat-view endpoint, which opens ChatActivity. Nothing is registered in the "wk_scan" category, so the scan handling has no plugin that accepts a "userinfo" result. The scan flow appears to consult ScanPlugins registered under "wk_scan", and a plugin function returning true means it has handled the result. The old test registered such a plugin for "card", which suggests that is how extensions hook in. So I'll register a ScanPlugin in the constructor rather than special-casing user codes inside the scan result handler itself, which keeps the scan module ignorant of uikit screens.

The plugin returns false for any type other than "userinfo", so other plugins and the default handling still get their turn. For a user code, it reads "data" as an org.json JSONObject and starts UserDetailActivity with "uid" and "name" extras. It uses optString so a missing field gives an empty string instead of throwing. It starts the activity from AppConfig.context, so it needs FLAG_ACTIVITY_NEW_TASK. A test should scan a userinfo code and check that the started activity is UserDetailActivity carrying the expected uid and name.